The timeline and the shouts stream show the same single ad, because there is only one ad response and one ad View. When the timeline is hidden and the shouts stream is on screen, the timeline adapter can still build its ad rows and take that View away from the shouts stream, so the ad vanishes or jumps between screens. The wanted outcome is that the timeline gives up the ad while it is hidden, so the visible screen keeps it.

In the adapter's getView, the "advertisement" case reads the one AdvertisingResponse from the Advertising singleton. Whenever that response is non-null it builds the ad row and adds the ad view to holder.relativeLayoutOuter. The comment already says the same ad View moves from row to row. Since a View can have only one parent, any rebuild of the timeline list moves the ad into the timeline, even while the timeline is off screen. The shouts stream shares that same instance, so it loses the ad.

TimelineFragment already has a public static flag, updateTimeline, which is set true in onVisible and false in onHidden. The simplest gate is to require response != null and updateTimeline before building the ad. Otherwise the code falls into the existing else branch, which zeroes the layout params and padding of relativeLayoutOuter and returns an empty View, so the slot takes no space. I could pass visibility into the adapter through its constructor. The fragment already exposes this flag, though, so I will reuse it and update its doc comment so the dependency is clear. The flag starts as true, so the first render is unchanged.

One edge case: when the timeline becomes visible again, its ad rows stay empty until the list is redrawn. I need to check that onVisible probably triggers notifyDataSetChanged. The shouts side probably needs the matching rule so it takes the ad back when shown. A test should cover two cases. With updateTimeline false and a non-null response, the ad row is an empty View. With the flag true, the ad view is placed in relativeLayoutOuter.